The timestamp built by getTimestamp() in TimeAndDateUtils can be internally inconsistent. Each field is taken from a separate reading of the clock, so a call that straddles a second, minute, hour, day or year boundary can yield a string that mixes two moments, for example a new day paired with the old time. The output should always describe one single instant.

Right now getTimestamp() builds a YYYYMMDDHHMMSS string by calling Calendar.getInstance() six separate times, once each for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Each call creates a fresh Calendar set to the current time. If the clock rolls over between two of those calls, the fields come from different instants. At 23:59:59 on 31 December, the year could be read before midnight and the seconds after it. The existing comment already admits this. The cause is simply that there is no single snapshot.

My fix takes one Calendar instance up front and reads every field from it, which gives a consistent moment. I prefer this to rewriting the method with a formatter because it keeps padNumber, the MONTH + 1 adjustment and the output shape exactly as they are, so callers see the same format. A deterministic test of the boundary case is hard because Calendar.getInstance() cannot be injected here. A test can still check that the result is 14 digits long and parses back to a valid date close to now. Other callers that build dates the same repeated way probably deserve a look too.